The rectangle banner slot does not fall back properly when a provider fails. Today the callback's `onAdReady` advances the provider index and starts another load on every call, with no end point. It should move to the next rectangle provider only when the current one fails, and stop once the rectangle provider list is used up. Without that, the slot never moves past a failed provider, and the load chain never ends.

Today `BannerAdLoadCallback.onAdReady` increments `adSpec.index` and calls `BannerAdLoader.loadBanner` with a new callback that shares the same spec. So each call advances the index and starts another load. The call to `bannerProviders.size()` is evaluated and discarded, so nothing bounds the index. It also reacts to the wrong event. The waterfall should advance on failure, not on readiness. Provider managers such as InMobi's report a failed load through `onAdFailed`, so I override that instead. I bound the chain against `AdFrequencySettings.rectBannerProviders`, returning when the incremented index is at or past its size. The loader itself also returns for an out-of-range index, so the check exists in both places. I prefer the early return in the callback because it keeps the intent readable and avoids allocating a useless callback.

The imports move to `adcore.AdEngine`, `adcore.AdRequestParams` and `network.AdNetwork`, and the load goes through `loadRectangleBanner`. `FullAdLaunchCallback` already follows this pattern with `launchFullAdsProviders`. A test should check three things: with N rectangle providers starting at index 0, repeated failures load indices 1 through N−1; the failure at index N−1 triggers no further load; and a successful load never advances the index.